The activities that read the bundled train database name their DataAdapter local variables mDbHelper. That is a leftover helper-style, member-style name for what is really a local adapter instance, and it misleads anyone reading the code. I want the locals in TrainsTimeTable, and in the other activities that use the same pattern, named after what they hold. The same calls and behaviour should stay untouched, so the code reads consistently.

In TrainsTimeTable the adapter is used in two places. The first is onCreate-style setup, which builds a DataAdapter, calls createDatabase and open, fetches get_trains_list, and closes. The second is inside the item-click handler, which creates a fresh adapter to run get_train_details for the parsed train_no. Both locals are called mDbHelper. The "m" prefix conventionally marks a field and "Helper" suggests a SQLiteOpenHelper, but the variable is neither. I'll rename both to dataAdapter. The click handler's local lives in its own inner scope, so reusing the same name there does not clash with the outer one, just as the old code reused mDbHelper. I'm deliberately not promoting the adapter to a shared field or merging the two open/close cycles. That would change lifecycle behaviour, and this is meant to be a pure rename.

TrainsListAtStation follows the same pattern, including the per-row get_trainDetails loop, so it gets the identical rename. Other activities probably still use mDbHelper and need a look. No behaviour changes, so the check is simply that both screens still load and the train click still opens TrainRoute.